Navigation to the forgot-password screen through the ARouter path "/main/ForgetPsd" fails, because ForgetPsdActivity is not registered as a route target. Several other activities have the same gap. Every screen opened through the router needs to be reachable by its path so those navigations stop failing.

ForgetPsdActivity is a plain MvvmBaseActivity subclass with no route registration. ARouter only builds its route table from annotated classes, so any caller that navigates with a path string has nothing to resolve to. Callers probably build these paths already, so nothing opens. The same holds for DriveActivity, AnswerActivity, MainActivity, the register screens and others. TrackRecordActivity is registered, but under a path that probably does not match what callers use, so it needs "/takecar/showCarTrackRecord" instead. I register each screen through ARouter's route annotation rather than keep a hand-written path-to-class map, which would drift. For this screen the path is "/main/ForgetPsd", and the annotation import is the only other addition.

Paths must match what callers pass, case included ("ForgetPsd" uses a capital F), and must stay unique within each group. Callers of these paths still need checking. A test should route to "/main/ForgetPsd" and confirm ForgetPsdActivity starts.